The in-app browser is too fragile in two ways. Tapping an outside link whose scheme no installed app handles crashes the whole app. A single failed subresource, such as a broken image, script or ad, throws away the page the user is reading and shows the error page. Unhandled links should do nothing, and only a failing page itself should bring up the error page.

Today, in MeuguiaWebView's shouldOverrideUrlLoading, any URL outside mBaseUrl that is not the error URL goes straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, ActivityNotFoundException escapes and the app dies. I am catching that exception around the call and still returning true, so the WebView never tries to load an odd scheme itself. I prefer the catch to resolving the intent first, because resolveActivity is affected by package-visibility rules on newer platforms and would still race with what startActivity does. The request-based onReceivedError calls internalOnReceivedError for every failure. It should only do that when request?.isForMainFrame is true. A null request counts as not main-frame. The String overload used on older API levels probably needs no change, since that callback is meant for main-frame failures.

In MainActivityTest, the request helper always reports main frame. I am giving it a mainFrame parameter that defaults to true. The tests should check two things. With checkActivities(true) on the application shadow, a "nothandled:x" URL returns true without throwing. A non-main-frame failure for "$base/a.png" leaves lastLoadedUrl at base, and the existing main-frame case still loads the error page.